The SQL cursor sets its return codes with bare numbers: 0 on open, close and fetch, and 999999992 when a fetch runs out of rows. These are hard to read and easy to get out of step with the project's named return codes. The cursor should use the named codes, and its behaviour should stay exactly the same.

Right now `open`, `close` and the fetch path in `SQLCursorImpl` reset the return code with a literal 0. When `strategy.fetchRow()` returns null, the fetch sets `atEnd` and stores the literal 999999992, and a comment explains what that number means. The named constants `OK` and `END` are probably already reachable through `AbstractSelect` or the `SQLCursor` interface, because nothing new is being declared. I'll confirm that they resolve there and that their values are exactly 0 and 999999992. If either one differed, callers that compare against the numbers would change behaviour.

This is a pure rename of values, so the error paths stay as they are: `putInError`, `handleSQLException`, and the null-strategy failure in `close`. I'll reword the end-of-rows comment to refer to `END` rather than restate the number. A test should check three things: the return code is OK after open and after a successful fetch, fetching past the last row gives END and keeps the earlier column values, and close resets the code to OK.